The date picker's ConstraintLayout helper classes are written against opaque, unclear library symbols such as t_2, d0_2 and r0_2.a, so they do not build against the real Compose and constraintlayout-compose APIs. They should compile against the public library names, keep the same semantics and layout behaviour, and be testable.

Today DatePickerSemanticsLambda holds a d0_2 measurer. Its invoke takes a t_2 receiver and hands both to r0_2.a. From the names involved, that call most likely sets the receiver's design-info provider to the measurer. None of these symbols resolve against the real libraries, so I retype the class with the names they really have. The measurer becomes Measurer, the receiver becomes SemanticsPropertyReceiver, and the body assigns designInfoProvider = measurer directly. The guessed static helper goes away. Measurer and designInfoProvider are internal to constraintlayout-compose, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. The public class also exposes Measurer as a constructor parameter type.

The sibling lambdas need the same treatment. The measure lambda calls performLayout in the Measurer scope, and the content class uses Composer and Ref<CompositionSource>. A Robolectric test should rebuild the inline ConstraintLayout setup and install this lambda through Modifier.semantics. It should then check that the laid-out text sits at left 0 dp with width 280 dp inside a 300 dp row.